Several fragments call setVisibility with raw integers such as 0 and 8, and some carry comments saying which constant each number means. This is hard to read and easy to get wrong. The fragments should use the named View visibility constants instead, so the intent is clear without explanatory comments.

In ExperiencesFragment, the status banner is shown with setVisibility(0) and hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Later, in setup, the indicator is hidden with setVisibility(8), and that call has no comment at all. The numbers are correct, but a reader has to trust the comments or remember the values. A typo such as 4 (INVISIBLE) would compile without complaint. I'll replace each literal with View.VISIBLE or View.GONE and drop the comments, since they become redundant. Runtime behaviour is unchanged because the constants have the same values.

The same pattern shows up in CaloriesFragment, the payment fragments, ShareExperienceFragment, FoodTableFragment, HomeFragment and CountrySelectedListener. Toast durations passed as 1 should become Toast.LENGTH_LONG. Every file needs android.view.View imported. ExperiencesFragment probably already has the import, but I should confirm that. No test changes are needed. A compile pass plus a quick check that the banners still show and hide as before is enough.